In PrintServiceNabDataSource, getAccessToken picks the related item whose feature matches "Fuji" ignoring case. It does this through an opaque helper imported as kotlin.text.j_2, so it is hard to read and depends on an unclear name. It should use plain Kotlin standard-library string comparison, with the same behaviour.

Today getAccessToken walks nabUtil.signUpObject?.existingFeature?.relatedItems. It finds the first item whose non-null feature passes j_2.z(feature, "Fuji", true), returns that item's code, and treats a null feature as no match. The third argument true reads as ignoreCase, which matches the string-equality-ignoring-case pattern. ItemSizeComparator makes the same swap, replacing kotlin.text.j_2.z(order, "asc", true) with StringsKt.equals, so I'm confident the semantics line up. In Kotlin the direct form is feature.equals("Fuji", true), and then the kotlin.text.j_2 import can be dropped.

I keep the let/elvis structure as is, so null features still yield false. I don't rewrite it as equals on a nullable receiver, since this is meant to be a readability fix and not a restructuring. Other usages of j_2 elsewhere still need a look, because j_2 is a common name in several packages. A test should check that "fuji", "FUJI" and "Fuji" all match, that a null feature is skipped, and that a null relatedItems list returns null.